The hand-written adapter that reads and writes a JobSpecialization for JobSpecializationRolesQuery no longer compiles. It still refers to the GraphQL adapter and JSON reader/writer types under their old com.apollographql.apollo3 package names, and the project no longer builds against those. It needs to use the adapter and JSON types the project now provides, like the other hand-written adapters in the same package. Its behaviour must not change: the same three nullable fields (id, displayName, name), written in the same order, and any field that is absent still reads back as null.

NamedItemAdapter implements Adapter<JobSpecialization>. toJson writes id, displayName and name in that order, each through NullableStringAdapter. fromJson loops on reader.selectName(fieldNames). Index 0 is id, 1 is displayName and 2 is name, and any other result breaks out, so a missing field stays null. The file depends on Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, all imported from com.apollographql.apollo3.api and its json subpackage. Those imports are now the whole problem. Sibling adapters such as EntityAdapter, FilterAdapter and ObjectiveAdapter move to the same replacement set at the same time, so I follow them instead of inventing a local shim.

The new set is Adapter and CustomScalarAdapters from x5, JsonReader and JsonWriter from b6, and the nullable string adapter reached as a member, Adapters.NullableStringAdapter, rather than a top-level object. The siblings also build fieldNames with CommonUtils.listOf from app.util3 instead of the plain Kotlin listOf. I do the same so that selectName gets the list type the others give it. Whether plain listOf would also work still needs a look, but matching the siblings is the lower-risk choice. I could keep the short name NullableStringAdapter with an alias import, but the other files qualify it through Adapters. Consistency across the package matters more than a smaller edit.

Nothing about the field list, its order, or the break-on-unknown exit changes, and the doc comment's contract (0 id, 1 displayName, 2 name, written in that order) stays true. Anything else still importing the old apollo3 packages has to move too, probably including other adapters in this package. A test should round-trip a JobSpecialization with all three fields set and one with all null. It should also read an object that has only name, and confirm that id and displayName come back null. Finally, it should pin the write order as id, displayName, name.